The home screens read Android composition locals (context and resources) through an in-project holder, `AndroidLocals`. Several other screens use the same kind of holder under different field names, so there is no single source for these values. The home screens should consume the standard Compose UI platform locals, so every composable sees the same context and resources the framework provides and the code stays consistent across screens.

Right now the two composables in `HomeScreens` get the current `Context`, and in the second one also `Resources`, by calling `$composer.consume` on fields of `AndroidLocals` (`localContext`, `localResources`). Other files hit the same problem with different spellings: `LOCAL_CONTEXT`, `LocalContext`, `context`, and in `SettingsItemContent` a separate `CompositionLocals` holder. Those inconsistent names suggest these holders are ad hoc, and they may not be the same local instances the Compose host provides. I am replacing each consume with the accessors in `AndroidCompositionLocals_androidKt` (`getLocalContext()` and `getLocalResources()`), and in the sibling files also `getLocalConfiguration()` and `getLocalView()`. I am not unifying the project holders into one, because that would keep a layer that only duplicates the platform locals. Each file also needs the import added.

Nothing else in these bodies should change. The casts to `Context`/`Resources` stay. The `shouldExecute` dirty masks (0x93 vs 146, 3 vs 2) and the restart-group keys are untouched. The order of `consume` calls inside the group also stays the same, so the composition slot layout does not shift. Once every file stops referring to `AndroidLocals`, I should check whether anything still uses it before deciding whether to delete it. A test should pin down that a value provided for `LocalContext` or `LocalResources` by the host reaches these composables, for example that resolved strings come from the provided resources.